In the leaderboard screen, the request that loads signal points keeps running after the view is destroyed. Its subscription is never cancelled, so results can arrive for a dead view and leak memory. The work should be cancelled when the screen's view goes away.

Right now the signal-point request subscribes, and then calls addToComposite with a brand-new CompositeDisposable made on the spot. No reference to that container is kept, so nothing can ever dispose it. The call gives no lifecycle binding at all, and the success and error callbacks can still fire after onDestroyView. onDestroyView does nothing beyond calling super.

I'll hold one CompositeDisposable as a field on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose on purpose. A fragment can have its view rebuilt while the instance lives on, and a disposed composite would silently dispose anything added later. Clear leaves it usable. The presenter may already have its own lifecycle container, but that needs a look; a local field is the smallest fix that stays correct. A test should check that the subscription is disposed once the view is destroyed, and that a fetch after the view is recreated still delivers results.